The test for the language picker only checks that the restarted home reports a Spanish locale in its configuration. It never checks that the screens actually show Spanish text, and it never switches back. Users care about what they read, so a missing or broken Spanish string set, or a switch back to English that does not stick, would go unnoticed. The test should show that picking Spanish brings back both the home and its More tab in Spanish, and that picking English afterwards restores the English text.

Today `pickedLanguageRestartsTheHomeInIt` logs in and lands on the More tab. It clicks `languageButton` and waits for `LanguagesActivity`. It idles the looper, clicks the third row of `languagesRV`, and takes the restarted `NewBaseHomeScreen`. It then asserts only that the first configured locale's language is "es". That assertion passes even if the Spanish strings are never applied to the views. It also covers only one direction of the switch.

I want to assert the visible text instead. That means `restaurantTextview` reads "Descubrir" and `moreScreenChangeLanguageTV` reads "Cambiar idioma". Then I pick row 0 and expect "Discover" and "Change language". Because the flow runs twice, I'll move it into a helper that takes the current home and a row index and returns the restarted home. The helper has two parts to get right. First, it opens the More tab via `infoButton` before clicking `languageButton`, since the home passed in may not be showing it. Second, after the restart, the new activity probably comes up on its default tab. So the helper clicks `infoButton` again and waits until `shown(restarted)` is an `InfoScreen` whose view exists. Reading `moreScreenChangeLanguageTV` before that risks a null lookup. I keep the locale assertion for Spanish as a cheap extra check.

The row indices assume the list order puts English first and Spanish third. The companion screen test now expects three entries, with Spanish at index 2, which matches. If that order changes, both tests need to follow. What the test pins down is the round trip: the Spanish text shows on both the home and the More tab, and the English text is restored after switching back.